Test code needs a shared way to feed the app a GPS fix and to let the screen's animations run. Right now StartExample builds a Location by hand and draws frames inline. New tests for the map and location jobs need the same steps again, done the way a real device does them. Without that, copies drift apart and fixes arrive with no realistic timing. The test host should let any test hand over a fix and advance drawn frames in one call each.

Today StartExample does both steps inline. It builds a GPS Location with latitude, longitude, accuracy and wall-clock time, and pushes it through the shadow LocationManager with simulateLocation, then idles the main looper. After onBackPressed it draws the decor view 60 times into one bitmap, idling 16 ms between draws, so the drawer slides shut. The new map tests (MapJobsTest) need fixes repeatedly, including two fixes in a row to check that the camera centres only once. So I am moving both steps into Host, next to idle, pick and await. The fix helper first advances the looper by a second, as a receiver delivers about one fix a second. Only then does it stamp the time and elapsed-realtime nanos, so that successive fixes carry increasing timestamps. Any code that compares fix ages probably cares about that, though I still need to check.

For frames I take a duration in milliseconds rather than a frame count, and step in 16 ms ticks. Drawing alone may not move animations, because the view root hands them the frame time through mDrawingTime on the attach info. So each tick I set that field to the current uptime by reflection before drawing. This relies on a hidden field name, which is fragile, but it matches how the display drives frames. StartExample then calls Host.fix and Host.frames(activity, 1000) and builds its own bitmap only for the final screenshot. Tests should pin down the panel readings after a fix and the camera behaviour across successive fixes.